The settings dialog listeners for backup, import and export start their work through an opaque call with unclear helper names and magic arguments. That makes it hard to see what is going on. Each listener should show plainly that it launches a coroutine in the fragment's lifecycle scope with default settings, and its behaviour should stay the same.

Today BackupChoiceListener.onClick dismisses the dialog and then calls i.a.a.w.b.a.i1 with e.q.q_2.a(this.fragment), two nulls, a SelectBackupOption block, the value 3 and a trailing null. The names are unclear, but the shape looks like the synthetic default-argument form of a coroutine launch. Under that reading, e.q.q_2.a is probably the lifecycle-scope getter, and 3 is a bitmask saying that the context and start arguments are left at their defaults. I can state those defaults directly instead: the fragment's lifecycle scope from LifecycleOwnerKt.getLifecycleScope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, and the same SelectBackupOption instance.

This keeps the dialog closing before the work starts. The job stays scoped to the fragment, so it is probably cancelled with the fragment's lifecycle, just as the comment describes. The listeners should go on compiling against the launch overload that Java callers see. ImportChoiceListener and ExportChoiceListener use the identical pattern and need the same rewrite. A test should check that picking an option dismisses the dialog and runs the chosen option's block once within the fragment's scope.